The view-binding class for the song list row keeps its bound holder in a field called `holder`, while the constructor parameter and the local in `unbind()` are both called `target`. Anyone reading it has to map one name to the other. The field should be named consistently so the class follows the usual binding convention and is easier to read.

Right now `SongAdapter$SongHolder_ViewBinding` stores the `SongAdapter.SongHolder` it binds in a private field named `holder`. The constructor takes `target` and assigns it to `this.holder`. `unbind()` copies `this.holder` into a local called `target`, throws "Bindings already cleared." if that is null, nulls the field, and then clears `mCoverSong`, `mTextNameSong` and the other views. The behaviour is fine. The only problem is the naming mismatch, and the comment about nulling "holder" first carries the same mismatch.

I'll rename the field to `target` and leave the logic alone. That makes the `this.target = target` assignment and the local in `unbind()` shadow the field. This is harmless because every field access goes through `this.`. The ordering also stays the same: the field is nulled before the views, so a second `unbind()` still throws. The comment should say "target". The field is private, so no other code refers to it, although the other binding classes that change alongside probably need the same rename to stay consistent. A test should pin down that binding fills the views, that the first `unbind()` nulls them, and that a second `unbind()` throws `IllegalStateException`.